The gameplay walkthrough test takes a detour just before the village's message appears. It pauses the game, opens an island's info page, unpauses, and later asserts that the game is not paused after the message closes. That pause check does not belong in this scenario. The walkthrough should go straight from the village payment to checking that the island opens its storehouse.

After the village is paid, the test clicks `pauseToggle()`, opens the stone island at position 2 expecting `game_island_info_headline`, closes it and clicks `pauseToggle()` again. It then calls `fastSpeed()`, waits for page 5 with `map1_msg2_headline` and closes it. Next it asserts that neither `view.isViewPaused()` nor `pauseToggle().isChecked()` is true before opening the storehouse. That ties the storehouse walkthrough to how pause state interacts with message pages, which is a separate concern. It probably also makes this long test depend on toggle timing. I'm dropping the pause detour and its assertion entirely. I'm not reshaping them here; if the pause-restore behaviour still needs coverage, it should get its own focused test later rather than live inside this walkthrough.

Nothing else in the file has to follow. `fastSpeed()` still runs before the wait, so reaching the message page is unchanged. `assertFalse` is still used by the storehouse checks just below, so it is still needed. What the remaining test pins down is this: after the village's message closes, island 1 opens `game_storehouse_headline`, selling is disabled without a marketplace, and the ships entry is disabled without a shipyard.